In getScreenWidth of LivePlayerActivity, a method-local height variable is named mScreenHeight. The m prefix makes it look like a member field next to the real fields mScreenWidth, mScrollWidth and mScrollHeight. Rename the local so it reads as local, with no change in behaviour.

getScreenWidth reads the display metrics and keeps the height in a local int called mScreenHeight. It puts the width in the field mScreenWidth. If height is greater than width it swaps them, so the width is always the long side. It then sets mScrollWidth and mScrollHeight to three quarters of each, and logs. The local uses the m prefix that this class keeps for fields. That invites confusion with a field, or the mistaken belief that the height persists. The same convention cleanup is happening in the utility classes, where m-prefixed parameters become plain context and activity.

I'll rename the local to screenHeight everywhere it appears: its declaration, the swap, and the mScrollHeight calculation. I'm deliberately not promoting it to a field. Nothing outside this method needs it, and only the scroll height is stored.

Behaviour must stay identical. A test would pin that a 1080x1920 display gives mScreenWidth 1920, scroll 1440x810. It should also check that both orientations produce the same values, and that a square display skips the swap. I still need to check that no field named mScreenHeight exists that this local was shadowing.